Opening the profile of a user who has uploaded no photos should work. Today it can arrive this way: with the head-photo requirement switched off, a user with no photos appears in the "who looked at me" list, and tapping her avatar should show her profile like anyone else's. Her name should appear and the app should keep running. The photo banner on the profile does not seem to handle an empty photo list. The report flow with an attached evidence photo also needs coverage from start to finish: pick a photo, crop it, submit, and the server receives a stored picture URL.

The banner adapter in MarriageUserFragment decides its page count in getCount. It returns 1 only when imageUrls.size() is exactly 1. Any other size falls through to Integer.MAX_VALUE, the looping trick for swipeable banners. The comment explains that each position is mapped back onto the list with position % imageUrls.size(). For an empty list that means Integer.MAX_VALUE pages over zero items, and the modulo is a division by zero. My guess is the ViewPager asks for the first page straight away, so the profile probably fails when it opens. Until now this case has been hidden, because users normally need a head photo to appear in lists at all.

The smallest correct fix is to let getCount return the real size whenever it is at most 1. Zero images gives zero pages, and one image still gives one page. Looping starts only once there are two or more images, which is the only case where position % size is meaningful. I could guard the modulo in instantiateItem instead, hide the banner view, or add a placeholder image. Those either treat the symptom or change what the screen looks like. The count is the root cause: a pager with no pages never asks for an item. I'll also update the comment so it says the single-image and empty cases both return their own size and neither loops nor scrolls.

To reproduce the bug I need a user without photos who can be reached from the app's start. The new profile test adds Ann through the test server and sets listNeedHeadPhoto to false so she is allowed into lists. Ann visits me through userLike/userLook. Then I log in, open the trade tab, find the LikeListFragment at index 2, and tap the first row's iv_head. The test asserts two things: the screen is MarriageUserFragment, and the visible text contains "Ann". That pins down that the profile renders rather than just that navigation started.

The reporting tests so far cover only the real-name gate, so I'm adding a full report with a photo. It passes real name, opens Lily's profile, and picks the first item from the more menu. It asserts that UserComplaintFragment is on screen, chooses a complaint reason, confirms, and types a description. Robolectric can't run the system album or cropper, so the test grants the storage permission and taps iv_image, then tv_album. It writes a small PNG to a temp file and delivers it to the activity's onActivityResult with request code 0xa3, probably the album request. Then it copies the file into the ChoosePhotoDialog's headPhotoFile field and calls the dialog's onActivityResult with 0xa2, probably the crop result. I'm reaching private state through ReflectionHelpers here. It is fragile but it matches what the real cropper would write.

The test then waits for iv_delete to become visible, which shows the photo is attached in the form. It submits with right_txt and expects the "举报成功" toast. On the server side, the first complaint must carry Lily's id as reportedUserId. Its picture must start with the test server's base URL followed by /files/, so the upload really happened and the complaint refers to the stored file rather than a local path.

Edge cases to keep in mind: the single-image path must still return 1, and the multi-image looping must stay unchanged; both are preserved by the new condition. The waitFor is there because the upload or image load is probably asynchronous. I should check that the temp file and headPhotoFile don't collide if the dialog already created the target file, because Files.copy fails on an existing destination.